The setting tests and the reminder tests each carry their own copy of the code that finds the app's overlay text in the window manager. The copies can drift apart. Both suites should share one lookup that behaves the same everywhere, with no change to what the tests check.

Today the setting tests have a private `overlayText(Context)`. It extracts the `ShadowWindowManagerImpl` for the window service, walks every added view, and keeps the last one that contains `R.id.tv_toast`. It returns null when no view does. The reminder test repeats the same loop inline before reading the overlay's lines, and it returns an empty list when the result is null. Two copies of shadow plumbing is one copy too many. I'll move the helper into `Screens`, which already holds the shared static helpers such as `dialog`, and both tests will call it from there.

The behaviour must stay exact. The last match wins, which is the newest overlay window, and the result is null when no view matches, because the reminder's early return depends on that. `Screens` spells out `android.content.Context` in full, so the shadow imports go there, and both test files drop their `Shadow` and `ShadowWindowManagerImpl` imports. The setting test's calls probably resolve through its existing static import of `Screens`, but I still need to check that. No new test is needed; the existing overlay assertions in both suites should pass unchanged.